Every Robolectric test class repeats the same @Before/@After pair (App.reset plus App.startServer, then App.stopServer). Most tests also spell out the same five-step consent-and-login chain for Ana. This boilerplate should be shared across all test classes so each test reads as what it checks.

Right now ExportTest and its siblings (DropboxSyncTest, CategoryTest, RecoverProTest, DrawsTest, InvoiceListTest, CorrectionTest, AddInvoiceTest, InvoiceDetailTest) each declare a setUp that calls App.reset() and App.startServer() and a tearDown that calls App.stopServer(). Many tests also open with launch, click acceptedbox, click continuar, type nif and password, click loginbutton. The duplication is the problem: changing the fixture order or the login flow means touching every class.

I'd rather expose a JUnit rule from App than introduce a shared base class, because a rule composes with RobolectricTestRunner and keeps each test class free to extend nothing. App.server() can return an ExternalResource whose before does reset and start and whose after stops, so ordering matches today's behaviour. App.loginAs(nif, password) wraps the login chain and returns the App for further chaining. DrawsTest still relaunches afterwards, so loginAs must leave state stored the same way. Both helpers live in App, which needs adjusting. The existing tests passing unchanged in behaviour is the check.